The loading indicator binding still implements the opaque interface d4.a_2. Its root accessor is a(), and it looks up every child view through d4.b_2.a. Other bindings in the project are being moved onto the standard AndroidX view-binding contract, and this one should follow. Callers and tooling then see a normal ViewBinding with getRoot(), and child lookups go through the library helper. The binding's behaviour must not change: the same views are found by the same ids, a missing view still reports the failing id, and the root is still the parent the layout was merged into.

Right now LoadingIndicatorBinding implements a_2 from package d4 and overrides a() to return rootView. The bind path walks a labelled missingId block. It sets id to each of loadingContainer, loadingText, leadingImage, loadingIndicator, trailingImage and loadingFrame in turn, fetches each with b_2.a(rootView, id) and casts the result. If any lookup gives null it breaks out so the failing id can be reported. The names a_2, b_2 and a() are unclear and say nothing about their role. Sibling bindings such as ButtonPairBinding and PlaceholderListBinding use the same pair, and other bindings use app.bindings.LayoutBinding and BindingViews. They are all converging on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match.

The cleanest move is a straight substitution. I swap the two d4 imports for ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() keeping @Override and @NonNull, and replace each b_2.a call with ViewBindings.findChildViewById. I considered keeping a() as a forwarding method, but ViewBinding requires getRoot(), and two names for the root would only confuse readers. I leave the control flow, the ids and the casts alone. Any layout that gives loadingIndicator a type other than AVLoadingIndicatorView still fails with ClassCastException, as the comment already notes.

Any caller that reaches this binding through a() instead of getRoot() has to be updated, and that still needs a look across the project. The same goes for whether the d4 types are still used anywhere once every binding is moved. The build also needs the androidx viewbinding artifact on the classpath. A test should inflate the loading layout into a parent and bind it. It should check that getRoot() returns that parent and that each of the six views resolves. It should also remove one id and confirm the failure names that id.